When the user backs out of the app from its home screen, the home screen closes, but its content feed stays registered as an app-status listener with the app manager. This leaks the feed and keeps it receiving status callbacks after it is gone. Closing the home screen should fully release its feed.

In ColumnFragment.onDestroy the fragment unregisters from EventBus and releases the video player. Between those two steps it calls AppManager.getAppManager().registerAppStatusListener(this) where it should unregister. So a destroyed feed stays in AppManager's listener list, is probably notified about app status changes after its views are gone, and may be added again each time the fragment is recreated. The fix is a one-word change: call unregisterAppStatusListener(this) at that spot so it mirrors the registration done earlier in the fragment's life. The other cleanup steps in onDestroy do not need to change.

A test should sign in and check that a ColumnFragment is present in AppManager's mAppStatusListeners. There is no accessor for that list, so the test has to read it through reflection. Then it should press back on the home screen, confirm the activity is destroyed, and assert that the same fragment instance is no longer in the list.